Several custom views name the TypedArray from obtainStyledAttributes with the single letter `a`. That is hard to read and easy to confuse. The name should describe what the variable holds, consistently across these views, and behaviour should stay exactly the same.

In SettingItemView's init block, the styled attributes for R.styleable.SettingItemView come back as a TypedArray stored in `a`. The code reads settingTitle from it into viewBinding.tvTitle, which stays empty when the attribute is unset, and then recycles it. ColorFilterImageView and EvaAvatarDisplayOnSkillView follow the same pattern with the same one-letter name. Nothing is broken. The name just tells a reader nothing. I'm going with `typedArray`, since it says what the object is, and I'm applying it in all three views so they read alike.

This is a pure rename, so every use has to change together: the getString call and the recycle call here, and in the other views the getColor, hasValue, getResourceId and recycle calls. The call order and the recycle after the last read stay the same. The existing comment about not reading after recycle still holds. No new test is needed. Existing behaviour, such as an empty title when settingTitle is absent, should just keep passing.